The order details composables, along with the order list row, product item content and some related lambdas, build their layout modifiers with a project-local modifier type and its companion instead of the standard Compose `androidx.compose.ui.Modifier`. This duplicate type makes the code harder to read and harder to connect to the rest of Compose. It also keeps these screens apart from code written against the real `Modifier` API. The wanted outcome is that every modifier in these screens is typed and obtained as the standard Compose `Modifier` and `Modifier.Companion`. Layout, weights, padding and test tags must stay exactly as they are.

Right now each composable in this file, early in its body, takes `Modifier2.Companion` into a local typed as `ModifierCompanion`. It then builds a chain of `Modifier2` values from it. These include horizontal weights of 0.55, 0.6 and 1.0, `rowScope.weight(modifierCompanion, 0.33F, true)` wrapped in an intrinsic `Min` height, the section padding, `alignInRow`, and the "OrderFulfillmentMethod" test tag. Each emitted node's modifier is passed through `ComposeFunctionUtils.applyModifier` before the node is emitted. The helpers behave correctly. The problem is only the type being carried around: `Modifier2` and `ModifierCompanion` stand in for the standard Compose `Modifier` and its companion object, with no visible reason for the duplication.

The cause is simple. The helpers this file calls, such as `LayoutModifiers.weightHorizontal`, `BigDecimalConverter.padding`, `ComposeFunctionUtils.applyModifier`, `ComposeFunctionUtils.testTag` and `IntrinsicModifiers.height`, are probably declared against the local type. So every caller has to name it too. I want these screens to speak plain `androidx.compose.ui.Modifier`. That means importing it, typing the companion local as `Modifier.Companion`, and typing every intermediate and materialized modifier as `Modifier`. The imports of `unnamed.Modifier2` and `unnamed.ModifierCompanion` then become unused and go away.

I could keep a thin alias, or convert at the call boundaries. That would leave two modifier types in the codebase and force conversions everywhere the two meet, which is the opposite of what I want. Changing the declared types throughout is more mechanical but leaves one vocabulary. The values themselves don't change: the same factory calls, weights, padding arguments, masks like `(dirty & 0x93) != 146` and `(dirty & 0x493) != 1170`, and key-hash folding all stay as they are.

This cannot be done in one file alone. For the new declarations to type-check, the helper signatures must accept and return `Modifier`, and that probably needs a look across `LayoutModifiers`, `BigDecimalConverter`, `ComposeFunctionUtils`, `IntrinsicModifiers`, the row and column scope helpers, and `ChoiceDispatcher`. Every other caller has to move in the same pass. That includes `ProductItemContent`, the order list row in `OrderListKt`, and `LambdaDispatcher3`, where `Modifier2.Companion` appears inline in a test-tag call and is taken into a local for the per-reward padding. After that I still need to search for any remaining reference to the old types, in files I haven't opened, before deleting them.

There are a few spots where a mismatch is most likely. One is `nameColumnMaterialized` and `columnMaterialized`, which pass the bare companion straight into `applyModifier`, so `Modifier.Companion` has to be assignable to `Modifier`. Another is `rowScope.alignInRow(modifierCompanion)`, which must return `Modifier`. A third is the `then(fillModifier)` call in the product item, whose result is discarded, so only its typing matters.

Tests should confirm that behaviour is unchanged. UI tests that find nodes by the "OrderFulfillmentMethod", "OrderRow", "ProductDetailsIcon" and "OrderStatusSelectedValue" tags must still pass. Layout checks on the order details row weights and padding should produce the same bounds as before. Beyond that, a clean compile with no remaining reference to the old modifier types is the main guarantee.